EmojiInputConnection's two delete overrides hand the edit off to an opaque helper, androidx.emoji2.text.f.b, so readers cannot tell what gets the first chance at a deletion. The handoff should go through a readable, named EmojiCompat call, and the behaviour must stay the same.

Today deleteSurroundingText and deleteSurroundingTextInCodePoints both pass the connection, the edit text's editable, the two lengths and a boolean to f.b. The boolean is false for plain lengths and true for code points. Only when f.b returns false do they fall through to the wrapped connection's matching method. The name f.b tells a reader nothing, and even the comment has to call it "f.b". I'll point both overrides at EmojiCompat.handleDeleteSurroundingText and reword the comment to match. The arguments, their order, the code-point flag and the short-circuit order stay exactly as they are, so nothing changes except readability.

I still need to check that an EmojiCompat with that static method is visible here, either imported or in the same package. The import section needs a look. Nearby adapters are being moved onto generated bindings and lambdas in the same spirit, but those are separate edits. A test should pin two things. First, a delete spanning an emoji is consumed by the EmojiCompat handler, with the flag matching the method. Second, super is called only when that handler returns false.